The activities and their list fragments call lifecycle and helper methods by names that no longer match their base classes. One example is the base activity's listener hook. Every activity should use the current names so the project compiles again and activity results still refresh the correct lists.

MyJoinRecordActivity overrides initListeners from BaseActivity to hook up its ViewPager page-change listener. In onActivityResult, the all-orders fragment gets filterOrders(state) and reloadData(). The finished fragment gets reloadFromStart() and setFilter(state). The base activity hook is being renamed to initEvents. On the finished fragment, the calls probably need to become reloadData and updateAdapter. Related renames span the project: hideLoadingDialog becomes dismissDialog, ImageLoader.display becomes loadImage, and CalcUtil.formatMoney becomes formatAmount. I'll follow those new names everywhere rather than keep old aliases, since a second set of names only invites drift.

In this file the job is just renaming. The override has to be renamed too, or its @Override no longer matches a base method and the class does not compile. Behavior must stay the same. After request 18, the finished list still gets the returned state as its filter and the all list reloads. After the other case, the all list filters and the finished list reloads. The data != null guard stays. A test should check that both request codes refresh the right fragment and that swiping still fires pageChangeListener. I'll also check that the finished fragment really exposes updateAdapter(String) and reloadData.